The reply sheet and the reply dialog on the comment screen both misbehave. In the reply sheet, scrolling to the end of a comment's replies often fails to load the next page: the request is dropped partway and can leave the sheet stuck in a loading or error state. Separately, sending a reply from the dialog succeeds but the dialog stays open with the typed text still in it. Paging should work reliably, and the dialog should close and clear once a reply goes through.

The paging effect in replySheet is keyed on listState, the reply count, hasMore, isLoadingMore and isLoaded. When it asks for the next page, isLoadingMore flips, which restarts the effect and cancels the coroutine that is running loadComments. loadComments wraps the repository lookup and the request in runCatching, so the CancellationException is caught like any other failure. The onFailure path then probably records an error, and the loading flag set at the start is never reset. I will drop isLoadingMore from the keys. The reply count, hasMore and isLoaded still restart the collection after each page, which is all the comment above the effect asks for.

Removing the key only fixes this one trigger, so loadComments itself also has to handle cancellation properly. Right after runCatching, if the exception is a CancellationException, I clear isLoading when this is not a refresh and then rethrow it. The rethrow keeps structured cancellation intact and keeps the failure path from treating it as an error. The refresh case is left alone, because that flag looks like it is only set for non-refresh loads, though that branch still needs a look. Moving to try/catch would also work, but checking the result keeps the existing runCatching shape.

For the dialog, the badge effect only shows a toast and clears pendingReply. Nothing closes the dialog when a send finishes with no badge. I will add an effect keyed on badge, pendingReply and showIcon. When a reply is pending, showIcon is false and there is no badge, it clears replyTarget and replyText and resets pendingReply. I still need to confirm that showIcon becomes true in the same frame pendingReply is set, or the dialog would close before the send starts. Tests should check three things: a load-more completes and calls for a second page, a cancelled load leaves isLoading false with no error recorded, and a successful send closes and clears the dialog while a badge keeps it open.